The lap times screen still reads session state through the canvas's old session field and switches screens by assigning the current screen directly. The rest of the screens now use the canvas's timer object and request screen changes through the canvas's pending target. This screen should be brought in line so it compiles and behaves consistently with them.

Right now, saving splits in LapTimesScreen builds a ResultSet from canvas.session. The title is SessionSettings.getModeName of the mode, the location is the nameFilter's name, and the notes are sessionName. Closing with the right soft key writes canvas.currentScreen straight to screenZero. The sibling screens CompetitorScreen and SessionSettingsScreen now read their session values from canvas.timer, and all four (CompetitorScreen, SessionSettingsScreen, PreferencesScreen, ResultsScreen) set canvas.pending. So this screen probably no longer compiles against the canvas, and its navigation would not follow the new deferred switch.

I could leave a compatibility alias for session on the canvas, but that keeps two names for one object. Renaming the reads to canvas.timer is cleaner. Close should set canvas.pending to screenZero, as the other screens do. Closing should still leave the laps and the saved flag alone. A test should confirm two things: a saved ResultSet carries the timer's mode name, filter name and session name, and close leaves the change to the canvas's pending mechanism.